Activities call differently named base-class helpers for the same jobs: setting up the title/status bar area, setting the title, and closing the loading dialog. The year-end topic screen should use the one agreed naming so the shared activity API is consistent and the old duplicate names can go.

Right now initView in this activity prepares the top area with initStatusBar(mRootLl) and then sets mTitleTv directly. Both upload callbacks call dismissLoading: the failure path after logging and toasting the message, and the success path after starting the next activity with the file id and "年终总结" extras. The same base behaviour goes by several names across activities: initStatusBar, setRootView, setBackButton and setupBackButton for the bar, and dismissLoading or resetLoadingState for closing the dialog. I am settling on initTitleBar and hideLoading. Keeping the old names as aliases would leave two ways to do the same thing, so every activity caller has to move, and this file is one of them. Fragments are handled separately. They go toward dismissLoading, which is probably the base fragment's name, so I leave that alone here.

I need to check that initTitleBar taking a root view does what initStatusBar did for mRootLl, so the inset and layout do not shift. The mTitleTv.setText call stays as it is. Both callbacks must still close the loading dialog. The usage event must still fire only after a successful upload. A test should confirm the dialog is gone after both failure and success, and that the screen's top padding looks unchanged.